The Realm calls in the local record-setting model (saving and reading back the exercise flag, type and value) use short, unclear method names such as P0, c, a1, o, q, W0 and T. These do not read like the Realm library's documented API, so the persistence code is hard to follow and review. The calls should use Realm's documented method names, with save and read behaviour unchanged.

Right now recordSetInfo gets a Realm instance through P0 and opens a transaction with c. It clears every RecordSettingUIInfo row through a1(...).o().a() and commits with T. Then it builds a new object from exrYn, type and value and writes it in a second transaction through W0. getRecordSetInfo reads the first row through a1(...).q() and returns a toBuilder().build() copy, or null. From how each call is used, the mapping is clear: getDefaultInstance, beginTransaction, where, findAll, deleteAllFromRealm, commitTransaction, insertOrUpdate and findFirst.

I keep this a straight one-to-one rename. I could fold the two transactions into one, or switch to executeTransaction, but either would change behaviour in a change that is only meant to make the code readable. RecordSettingVo, ClubQuestionList, AwardEffectImageVo and MemberPhotoVo use the same opaque calls, including X0 for lists, p for cancel and h or i for equalTo. I rename them in the same way so the codebase stays consistent.

A test should check three things. After recordSetInfo, getRecordSetInfo returns exactly the stored exrYn, type and value. A second save replaces the first rather than adding a row. An empty store returns null.